CategoryActivity calls the fragment and toolbar APIs through unclear short names: a transaction type `z`, methods `a()` and `b(...)`, and a `factory` field on the list fragments. It also imports `NewsListFragment` from `app.ui.category.news`. This makes the screen hard to read and probably keeps it from building against the real AndroidX and project classes. The wanted outcome is the same behaviour written against the real names: the title style, the fragment chosen by slug, and the first-creation-only setup.

Today the activity sets the category name as the toolbar title and then applies a text appearance through `toolbar.b(this, 2131755411)`. That call is really the title text appearance setter. On first creation only, it opens a transaction with `getSupportFragmentManager().a()` and typed as `z`. It throws NullPointerException if the category is missing. It then adds FeaturedFragment when the slug equals "visual-stories" and NewsListFragment for any other slug, including null, and commits with a second `a()`. I want to keep that exact control flow, including the null check placed after the title code and the `savedInstanceState == null` guard. The fragment manager restores the container on recreation, and a second add there would stack duplicates.

The fix is to use the real names throughout: FragmentTransaction, `beginTransaction()`, `add`, `commit`, and `setTitleTextAppearance`. The first `a` must become `add`, not `replace`, because the container starts empty here. The sibling SubCategoryActivity swaps fragments on each selection, so it uses `replace` instead. The factories are Kotlin companion objects, so the calls go through `Companion.newInstance(category)`. NewsListFragment moves to `app.news.list`, next to FeaturedFragment.

Other activities need the same renaming. WeekenderCategoryActivity, SubCategoryActivity and MessageDialogActivity use the same transaction calls. I should still check that `FeaturedFragment.Companion` and `NewsListFragment.Companion` exist with a `newInstance(Category)` method. A test should check three things: a "visual-stories" category yields FeaturedFragment, any other slug yields NewsListFragment, and recreation does not add a second fragment.